Several paginated list screens, including the special-offer products screen, keep the page number they send to the server in a mutable field called `PAGE_SIZE`. That name is wrong twice. The value is a zero-based page index, not a count of items. The constant-style capitals also suggest a fixed value, yet it changes on every load, failure and refresh. This misleads anyone reading or changing the paging logic. The field should carry a name that says it is the current page index, and paging behaviour should stay exactly as it is.

In this activity, `PAGE_SIZE` starts at 0 and goes to `getSpecialOfferProducts` as the page argument. It goes up by one when a scroll loads more and the connection check passes. In the failure callback it goes down by one, but only when it is above 0, which makes the next scroll retry the same page. On refresh it is set back to 0, together with a fresh empty list. The doc comment above the field already explains that it is a page index and not an item count. That comment only exists because the name contradicts it. The behaviour is fine; only the name needs to change.

I'm renaming the field to `pageIndex`. I'm not adding a comment or a wrapper because a correct name needs no explanation. Camel case fits a `private var`, since it reads as mutable state rather than a constant. Every read and write has to change together: the declaration, the request argument, the guarded decrement in the failure path, the increment before loading more, and the reset on refresh. The `> 0` guard and the order of updating the index and then calling the request stay exactly as they are. The same misnamed field probably exists in the doctor list, notifications, wallet and search-more screens, so I'm renaming it there too, keeping each file's string conversion and decrement logic unchanged.

Because this is a pure rename, the compiler catches any reference I miss in these private fields. A regression test should confirm the page values that reach the API: 0 first, then 1, then 2 as you scroll. After a failed page it should ask for the same page again. After a refresh it should go back to 0.